The keyboard package mixes naming styles: fields carry Android's `m` and `s` prefixes, while the rest of the project's Java uses plain camelCase names. The layout set class and its builder are the most visible case, and the same prefixes appear in the key, keyboard, library-singleton and keyboard-view classes. The prefixes add noise to every read of these classes and make them look foreign beside the surrounding code. I want the package brought into line with the project's convention, with no change to behaviour: the same keyboards, cached the same way, for the same options, geometry and labels.

The layout set class holds a static cache of built keyboards plus seven per-instance fields: context, layout name, width, height, option set, enter label and space label. All come from a nested builder whose own fields carry the same prefixes. `getKeyboard` builds a cache key from the element prefix, layout name, size, options and both labels. It looks that key up and, on a miss, resolves the XML layout by name and constructs a `Keyboard`. Nothing here is broken. The only issue is that every field uses the `m`/`s` prefixes, unlike the rest of the codebase.

I'm going to rename the fields in place rather than restructure anything. Merging the builder into the class, or turning the cache into something other than a static map, would change behaviour and review scope for no gain. The aim is a rename that compiles to the same logic. The cache key has to keep the same components in the same order, so that cached entries line up the same way. The constructor still has to copy the option set defensively instead of sharing the builder's set.

The real hazard in dropping prefixes is shadowing, and I need to check each method for it. The builder's constructor takes `context` and `editorInfo`, and `setKeyboardGeometry` takes `width` and `height`. Those parameters now share names with fields, so the assignments need `this.`. A bare `width = width` compiles and silently leaves the field at zero. The outer constructor takes only `builder`, so plain names are unambiguous there, and so is the `context.getResources()` call made after `context` is assigned. In `getKeyboard`, the locals `name`, `keyboard`, `res` and `layoutId` don't collide with any field. `setOption` and `setSubtype` take `option`, `on` and `subtype`, which also don't clash with `options`, `layoutName` or `locale`.

The same convention has to reach the sibling classes in the package, or the inconsistency just moves. `Key` is the trickiest. Its constructor parameters match every field, and `isOnKey(float x, float y)` compares its arguments against the key's own `x` and `y`. That comparison must read `this.x` and `this.y`, or the hit test would compare the point with itself. The width and height there can stay unqualified, since they don't collide. `Keyboard` holds the key list. Its constructor probably has locals named close to `keys`, so qualifying the add with `this.` there is the cautious choice. `KeyboardLibrary` keeps its singleton and application context, and its `init` is static with a `context` parameter, so it writes through the instance explicitly. The keyboard view has many flags and state fields. Its `setKeyboard` and `setKeyboardActionListener` parameters shadow fields and need `this.`. `setGestureHandlingEnabledByUser` takes a `gestureTrail` boolean, while the view also has a `gestureTrail` list field. That method only assigns to the `...Enabled` fields, so it still reads correctly, but I should read the rest of that class for uses of the list inside methods whose parameters share its name.

The static cache no longer has a prefix marking it as shared across instances. Being `static final` and named after what it holds makes that clear enough, and `clearKeyboardCache` still empties the same map.

For tests, the thing to pin down is that the builder's values actually reach the built set. A test should build with a given geometry and subtype and get a keyboard. It should then check that the keys fall within that width and height and that the space key carries the locale's display language. It should also confirm that two `getKeyboard` calls with identical inputs return the same instance, while a different geometry returns a different one. A test of `Key.isOnKey` should cover a point inside, a point at the right and bottom edges (excluded), and a point outside. That catches any shadowing slip.